The activities are cluttered with explicit casts on every findViewById call, such as the RelativeLayout, Button and TextView casts in the update screen. These casts are redundant and produce lint noise. Remove them across the app's activities and dialogs so the view lookups read cleanly, with no change in behaviour. The edit should be mechanical, easy to review, and keep the code consistent from one screen to the next.

In UpdateActivity's setup, each view is fetched with findViewById and cast right away to the field's type: backLayout as RelativeLayout, cancelButton and okButton as Button, and the four version, size and content text fields as TextView. Since the platform's findViewById is a generic method, probably from API 26 on, the target type is inferred from the assignment. That makes these casts redundant. I'll drop them and leave the field types and the listener wiring alone, so runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities. That includes dialog.findViewById uses where the result is assigned to a typed local. I'll keep the casts that sit inside a chained expression, such as a findViewById result cast to TextView and then given setText, because there is no assignment there to infer the type from. I also leave non-view casts like the AnimationDrawable one. Before relying on inference, I need to confirm that the compile SDK supports the generic signature. No new test is needed; a clean compile plus the existing screens still opening is enough.